The attendance adapter's constructor takes five lists named resource through resource4, so a caller cannot tell which list is months, classes taken, present, absent or percentage. Mixing them up quietly puts wrong figures in the monthly attendance rows. The parameter names should say what each list holds.

MyAdapterForAttendance passes its first list to the ArrayAdapter super constructor. That list supplies the row items and the row count, and it looks like the month labels. The other four lists go into the classTaken, present, absent and percentage fields. All five lists have the same type, so the compiler cannot catch an argument order mistake, and the names resource1 to resource4 give the reader nothing to check against. I'm renaming the parameters to months, classesTaken, present, absent and percentages and leaving the fields as they are. Renaming the fields would be a wider edit that could break other code touching them. The other adapters are getting the same treatment.

Because present and absent now share names with their fields, the assignments must keep the this. qualifier. Otherwise a parameter would just be assigned to itself. Parameter names don't affect how Java matches arguments, so callers stay the same and behaviour should not change. A simple test: build the adapter with lists that differ from one another and check that each row's views show the right month, classes taken, present, absent and percentage values.